The Realm proxy for IndividualProduction, like the other model proxies, calls into Realm through short, unclear names such as R1.d_2, builder.e(), proxyState.b(), realm.e(), table.c, table.m(...), builder.W() and builder.V(). Nobody can tell what these calls do without tracing them, and they probably do not line up with the names the Realm runtime actually exposes. I want the proxy to use the library's descriptive names for the same operations, with no change in behaviour: same schema, same validity checks on reads and writes, and the same upsert semantics in copyOrUpdate. This is needed so the proxies are readable and can be maintained against Realm.

Right now the static initializer builds the expected schema with an R1.d_2 object. It passes "IndividualProduction" and a column count of 5, adds five non-nullable columns with "id" as the only primary key, and finishes with builder.e(). The constructor calls proxyState.b(). Every getter, and every setter on the non-construction path, first calls proxyState.realm.e() and then reads or writes the row. The upsert path looks up the id with Table.nativeFindFirstInt(table.c, ...) and gets the row through table.m(rowIndex). It then writes the fields on an object builder and finishes with either builder.W() or builder.V(). In insertOrUpdate the native pointer is again read as table.c.

None of these names says what it does, so I have to infer the meaning from the call sites. A no-argument call on the realm right before touching the row has to be the validity check, so that becomes checkIfValid. The builder that takes a class name and a field count is OsObjectSchemaInfo.Builder, and its final call is build. The constructor's call on proxyState marks construction as finished, which makes it setConstructionFinished. The long passed to the native find is the table's native pointer, nativeTableRefPtr. The call that turns a row index into a row is getUncheckedRow. On the object builder, the call on the "update existing" branch is updateExistingTopLevelObject. The one whose result is assigned to an UncheckedRow on the create branch is createNewObject.

I am doing this as a direct one-to-one rename at each call site. Adding small forwarding helpers that give the short names readable aliases would be cheaper per file, but it leaves two vocabularies side by side and still depends on the unclear names underneath. Changing the logic is out of scope. The column count, the column order, the nullability and primary-key flags, and the context set/clear-in-finally pattern around the proxy constructor all stay exactly as they are.

The risky part is mapping the same short name to different targets. The name e() means build on the schema builder but the validity check on the realm, so each occurrence has to be renamed according to its receiver type, not by text replacement. W and V are easy to swap by mistake. If I swap them, an upsert with an existing id would create a duplicate, or a new object would try to overwrite one that does not exist. The builder.b(...) calls that add columns, and the Table t/s calls in the setters, still use short names. I will not touch those in this pass, but they still need a look for their proper names.

The same renames have to be made in the sibling proxies: JobStatusGroup, Note and JobItemStatus. Those files also need their copyOrUpdate code to read the proxy's realm through realmGet$proxyState().realm, to compare threadId, and to use BaseRealm.objectContext and realm.schema, and their object-context setup to read context.columnInfo. The remaining proxies probably need the same treatment, and the mapping should be kept consistent across all of them.

First, the module has to compile against the real Realm classes. A test should check that the expected schema for IndividualProduction still has five columns, with id as the primary key. It should also check that copyOrUpdate with update set to true and an existing id overwrites the existing row rather than adding a second one. With a new id, it should insert exactly one row. Finally, any getter called on an object whose Realm is closed should still fail through the validity check instead of reading a stale row.